Removing a dictionary whose folder is already missing, for example after it was cleared outside the app or by an earlier partial removal, is reported as a failure. A folder that is not there should count as deleted, so the user does not see a spurious error.

In ManageDictionaryPresenter, deleteDirectory removes a folder depth-first. When the path exists, it deletes the children and ignores their results. Then it returns whatever path.delete() gives. If the path never existed, delete() returns false, so a folder that is already gone is reported as not deleted. The comment even notes this case. That is backwards for a caller that only wants the folder gone, and it probably shows up as a failed removal.

I keep the depth-first walk and still ignore child results. Only the final answer changes: success now means the delete worked or the folder no longer exists afterwards. I prefer checking exists() after the delete over an early return at the top. It also covers a folder that disappears between the check and the delete, and it keeps the method in one shape.

The other side still needs to hold. If a child can't be removed, the folder delete fails and the folder still exists, so false must still come back. A test should pin three cases: a missing path returns true, a populated folder is removed and returns true, and an undeletable child yields false. I'll also review the comments and the callers' error handling.